The event log test keeps its own reflective helper to reset the event log's singletons, which duplicates the reset that the shared fresh-process test setup already does inline. Tests should have one shared way to drop just the event log's singletons, so the two copies can't drift apart.

Today the FreshProcess setup clears many singletons through its reflective set helper, including EventLogLifecycle, EventDataSource and EventDB, all inside one try block. EventLogTest needs only the event-log part, before and after each test. Its private dropSingletons repeats that part with its own Field handling, so when the event log gains or loses a singleton, two places have to change. I'll give FreshProcess a public static forgetEventLog that loops over those three classes and nulls their "instance" field through set. It wraps ReflectiveOperationException in an AssertionError, the way the existing block already does. The full reset then calls it, keeping the same three fields cleared, just grouped.

Next, EventLogTest calls FreshProcess.forgetEventLog() in setUp and tearDown. I delete dropSingletons and its java.lang.reflect.Field import, and add the FreshProcess import. Order in tearDown stays the same: the observer is removed and EventDB is closed before the instances are dropped, so the next test builds fresh ones. The test needs no new case. It only has to keep passing with its singletons rebuilt per test.